The comment-statistics handler in the evaluative feedback screen switches on a bare number, 2160, for the request's message code. That is hard to read and can silently drift from the value the request side sends. It should match against the shared named request code instead.

The handler in EvaluativeFeedbackActivity checks msg.what against the literal 2160. When that case matches, it parses the AppResultData into a CommentRs. Nothing ties this number to the code the request call posts back, except that the two values happen to match. If the request-side value ever changes, this case simply stops firing and nothing flags it. The same pattern shows up in other handlers across the app, which use 2107, 2101, 2193, 2118 and 2146. Those are probably being moved onto named constants in GlobalConstant at the same time.

I'll import com.vellevan.retrofit.GlobalConstant and use GlobalConstant.GetCompanyProductCommentStat as the case label. Because it sits in a switch, the constant must be a compile-time constant, so a static final int. I still need to confirm it equals 2160 and that the request method sending this message uses the same constant. Behaviour should otherwise stay the same. A test should send a message with that code and check that the comment stats are parsed.